In the home page footer's IHC selection layout, several methods build the list of consultation options. In three of them, the item for video consultation lives in a local variable named as if it were the fast consultation item, even though it is configured from HOME_CONSULT_VIDEO. That is confusing next to the real fast-inquiry item and invites mistakes when someone edits these lists. I want the video item's local name to say what it actually is, in every place it appears. There should be no change in which items appear, their order, their selection state or their descriptions.

Several methods in HomePageFooterIHCSelectLayout fill mHomeIHCEnunList with IHCItemSelect entries and then hand the list to mAdapterHomeIhcSelect via addrest. In three of them, the last entry is created in a local named mIHCItemSelectFastConsult. It gets its status from HomeIHCEnun.HOME_CONSULT_VIDEO.getExecuteStatuse(), is marked selected with setSelect(true), and takes its description from HOME_CONSULT_VIDEO.getExecuteStatuseDesc(). So the object is the video consultation option, but the name says "fast consult".

In two of those methods, the entry just before it is mIHCItemSelectFastInquiry, which is built from HOME_FAST_CONSULTATION. Having one local called "FastInquiry" and another called "FastConsult" that is really video is how someone ends up editing the wrong item. The third method places the same block after mIHCItemSelectTelephoneConsult, and there the mismatch is just as misleading. The cause is most likely a copy-and-paste block whose name was never updated to match the enum it uses.

I'll rename the local to mIHCItemSelectVideoConsult in all three places. That matches the pattern the neighbouring locals already follow, where the name reflects the enum constant: TelephoneConsult for HOME_TELEPHONE_CONSULT, for example. I considered pulling the repeated "create, set status, set select, set desc, add" sequence into a helper, since these blocks repeat nearly verbatim. But that is a larger refactor than the problem calls for, and it would reshape code the other entries share. A rename keeps the scope tight and behaviour provably identical.

Each variable is local to its own method, so renaming it in one method cannot collide with the others, and the new name must not clash with any other local in the same method. It does not, because the other locals are named after different enum values. Nothing outside the method can refer to these locals, so no callers need updating within this class. The rename itself needs no changes elsewhere; whether any other methods in this class build a video item under the same misleading name still needs a look, so the naming is consistent everywhere.

Behaviour should not move at all. The same enum constant drives status and description, the select flag stays true, the item is still added last before addrest, and the list order is untouched.

A test can pin down exactly that. For each list-building path, build the layout, capture what the adapter receives, and assert three things: the final entry's status equals HOME_CONSULT_VIDEO.getExecuteStatuse(), its description equals HOME_CONSULT_VIDEO.getExecuteStatuseDesc(), and it is selected. The test should also check that the entry before it keeps its own fast-inquiry or telephone status. Given the Android view context, this probably needs Robolectric or an instrumented test, or asserting on the adapter's data directly if that is reachable.